ResultPickupPlan still compares its nullable fields through the old util.StringUtils helper. The string utilities now live elsewhere, and the other classes are moving to that shared home. This class should use the same helper, so the old one can go and equality behaves the same everywhere.

ResultPickupPlan.equals compares executeAtMillis, targetPlaybackMillis and shortWindow directly. It compares hardAtMillis and finalAtMillis through StringUtils.equal from util.StringUtils. Other classes are being moved onto app.text.StringUtils. DreamPreparer and WakeStore import it, and JobStore calls app.text.StringUtils.isBlank. This class is one of the last holdouts on the old helper. I'm switching the import to app.text.StringUtils and calling its areEqual for those two fields. Nothing else in equals changes.

The edge case that matters is null handling. The new areEqual has to be a null-tolerant equality, treating two nulls as equal and one null as unequal, or equals would change meaning for plans that have no hard or final time. I still need to check that contract, and whether hashCode uses the same fields consistently. A test should build pairs of plans that differ only in hardAtMillis or finalAtMillis, with both null, one null, and equal values, and confirm equals returns what it did before.